The add-place flow's form state is currently typed as a generic ScreenState, and its duplicate-place field holds a community profile rather than a place. The upload coroutine, the report screen content and the form reset should all work with the add-place form state itself. That way the types say what the data is, and a detected duplicate is carried as a real place.

ImageUploadCoroutine takes its form snapshot as a ScreenState. After a successful upload it deletes the local photos, resets the form by assigning a fresh ScreenState() to selection.state, and then uses trySend to post a message and a submitted event. The add-place data is already modelled by AddPlaceState, with its step, pin, fields, photos, saving and error. So I am moving this coroutine and ReportScreenContent onto AddPlaceState. AddPlaceState needs a no-argument constructor that delegates to its defaulting constructor, so the reset still produces an empty form. I am also retyping duplicate from CommunityProfile to Place across the field, the full constructor, copy and hashCode.

Whatever produces the duplicate value and whatever reads selection.state probably has to move to AddPlaceState and Place too, and that still needs a look. A test should check that the no-argument AddPlaceState equals the default one. It should also check that a successful run resets selection.state to it and still sends the message and then the submitted event.